The home screen's tab pages are reached by bare numbers throughout the activity. Index 0 means the main page, 1 the service page and 2 the mine page, and these numbers are repeated in many callbacks and result handlers. Nothing ties them to the pager's page order. If the tabs are ever reordered, calls like initMain, setData or diyListNotifyDataSetChanged would quietly hit the wrong fragment or fail on a cast. I want every tab reference to say which page it means. I also want the leftover noise nearby cleaned up: unclear names like intent1 or personInfoEntity2, and calls whose results are discarded. Behaviour must not change.

Right now HomeActivity fetches its tab fragments with viewPager.getAdapter().instantiateItem(viewPager, n), with n written as 0, 1 or 2. It casts the result to MainFragment, ServiceFragment or MineFragment. This works only because the pager keeps all pages alive: the offscreen limit is set to the page count minus one, so instantiateItem hands back the fragment already on screen. The same numbers appear in fragmentPagerAdapter.update(2) and in switchPage(1). The number is the only link between a call site and the page it expects. The existing comment by setOffscreenPageLimit even spells out "0/1/2".

I'll replace each literal with the named tab-position constants MAIN_TAB_POS_MAIN, MAIN_TAB_POS_SERVICE and MAIN_TAB_POS_MINE, and reword that comment to match. I considered typed getter helpers such as getMainFragment(). They would remove the repeated casts too, but they are a larger restructuring. The named positions are the smallest step that makes each site say which page it wants. The helpers can come later. I still need to confirm where those constants are declared and that their values are exactly 0, 1 and 2 in the adapter's page order. Any mismatch would send initMain to the wrong page or throw ClassCastException.

Several leftovers nearby go too. In the ESSC result callback, jsonObject.getString("busiSeq") is called and its value thrown away, so I'll drop it. In setLight, Float.valueOf(light) * (1f / 255) boxes the value for nothing. Multiplying light directly by the float factor promotes it to float and gives the same result, so 255 still maps to 1.0 and -255 to -1.0. For names, intent1 becomes intent. personInfoEntity2 in the fee flow and personInfoEntity3 in the H5 flow both become self, since each holds what InsuranceUtils.getSelf returns. The onGetDataSuccess parameter loses its trailing digit. These names sit inside anonymous-class methods, where shadowing an enclosing local is legal in Java. I still want to check the enclosing scopes so no new name hides something the body actually meant to read.

In MainFragment, initMain's second parameter is called isMenusClicked, but every caller here passes refreshAd, and it gates whether banners are rebuilt. I'll rename it to refreshAd and update its comment. While I'm there, textSliderView becomes sliderView, because it is a DefaultSliderView, not a text one.

Edge cases stay as they are. The failure paths and the null dataFetch path still call initMain with null data. The unified fetch's success path still reads data.getUnReadMsgCnt() without a null check. The delayed MineFragment.setData runnables keep their 10 and 50 ms delays. Every other result from the ESSC callback besides actionType "009" is still ignored. I'm not touching any of that logic.

Since the goal is no change in behaviour, a test should pin down the page mapping. With the activity started, instantiateItem at each named position should return a MainFragment, a ServiceFragment and a MineFragment respectively, and switchPage with the service position should select the service tab. A small check that setLight still sets screenBrightness to 1.0 for 255 and -1.0 for -255 would guard the arithmetic simplification.